The web view screen misbehaves in two ways. Tapping a download link when no installed app can open it crashes the app instead of telling the user. Leaving the screen while the address lookup is still pending, or while a page is still loading, is also a problem: the late answer or the page-load timeout still fires and can crash or pop a dialog over whatever comes next. I want a short toast with the existing "no app" message in the first case. Once the screen is destroyed, nothing more should happen: no page load and no dialog.

Right now the download listener builds an ACTION_VIEW intent and calls startActivity on it directly, so an ActivityNotFoundException goes straight up and kills the app. In onPageStarted, a fresh Handler replaces the field every time and a timeout runnable is posted on it. E() removes the web view from its parent but never clears those callbacks. Earlier handlers are lost anyway, so the timeout, which probably raises a dialog, can still run after teardown. The three chained fetchUrls/fetchBackupUrls callbacks call webView.loadUrl and i().getApplication() with no check that the fragment is still attached, so a late response after destroy probably ends in a null activity.

I'll catch ActivityNotFoundException around startActivity and show a long toast with R.string.no_app_message. I'll keep one Handler, created only if it's null, so that E() can call removeCallbacksAndMessages(null) on it and drop every pending timeout. I'll also reset pageFinished in onPageStarted so a new load doesn't inherit the last one's state. Cancelling the Retrofit calls would mean keeping a reference to each call through all three nested fallbacks. An early return when i() is null at the top of each callback is much smaller, and it covers the success and failure paths alike.

The tests need to pin down both outcomes. For downloads, I'll turn on activity checking in the shadow application so the same URL no longer resolves, fire the listener again, and assert that the latest toast text is the no-app message. For the lifecycle, the mock address API has to hold its answers until after destroy. I'll give the dispatcher a static CountDownLatch that it awaits. It starts open so other tests are unaffected, and this test closes it. The test also calls onPageStarted before pausing, so a timeout is actually scheduled. After destroy it releases the latch, asserts that no load arrives, idles the main looper ten seconds past any timeout, and asserts that no dialog appeared.